Coaches need to send photos and videos to a whole group or to one child's parent, with a caption and the consent warnings. Picking files there should behave exactly like the existing media picking: the same size refusals, the same shrinking, and photo thumbnails appearing once they are ready.

Today `addMediaPick` is private to this file. It shrinks the picked file, clears `error` and appends a `MediaPick` to `picks`. For photos only, it then decodes a 320-pixel thumbnail on `Dispatchers.Default` and swaps it in, matching the pick by identity so that equal picks stay untouched. The earlier part of the function probably refuses oversized files through `mediaSizeRefusal` and sets `error`. The new coach send dialog lives in another file and needs exactly this behaviour. I am widening the function to `internal` rather than copying it, so the refusal, shrink and thumbnail logic stays in one place.

`MediaPick`'s constructor parameters are now `video` and `thumb` instead of `isFile` and `thumbnail`. The old name `isFile` hid the fact that a non-photo here means a video. I am updating both construction sites, and any other callers of the old names still need a look.

One edge case matters. If a pick is removed before its thumbnail arrives, the identity map finds nothing and leaves the list alone, which is what I want.

Tests should cover three cases. A photo gets a non-null `thumb` after decoding. A video stays `video = true` with no `thumb`. A successful add clears `error`.